The helpers in MusicListUtils that tag a list of tracks with where it came from are hard to tell apart. Several share the name setSourcePath or something close to it, yet they write different fields: some write imageUrl, some write psrcCode, and some write both. Callers such as the deep-link handler, recent-play, billboard and personal recommendation flows end up calling whichever overload fits, and it is easy to pick the wrong one. I want each helper's name to say which field it stamps, and calls to read naturally on the list itself. Behaviour must not change.

Today MusicListUtils has four list helpers. setSourcePath(list, String) sets imageUrl on every non-null track. setSourcePaths(list, String, overwrite) sets imageUrl, and when overwrite is false it only fills tracks whose imageUrl is null or empty. setSourcePathForced(list, String, alsoAddImage) always sets psrcCode and sets imageUrl only when the flag is true. setSourcePath(list, SourceType, alsoAddImage = false) builds a path with SourceType.makeSourceTypeWithRoot(...).generatePath() and writes psrcCode, probably also imageUrl when the flag is set. Two of them are overloads of the same name but write different fields, which is what confuses callers.

I'll turn them into extensions on a nullable List<Music?>. Each one keeps its early return when the receiver is null and still skips null elements. The names change to addSourcePath, setSourcePath (the overwrite variant), addSourcePsrc and addSourceType. The alternative is to keep the static signatures and only rename them, but extensions read better at the call site. Because these extensions live inside the object, callers reach them through MusicListUtils.run { ... }. I'm also dropping the default on alsoAddImage for addSourceType, so every caller states its intent explicitly. The PersonalRecPlayMgr call that relied on the default now passes false.

Every call site has to move. That includes PersonalRecPlayMgr, the billboard collector, RecentPlayClickAction and the two deep-link paths. Any other users, especially of the old setSourcePaths, still need a look. The old two-argument String name now belongs to a different function, so a stale call will fail to compile rather than silently change meaning.

Tests should pin down these cases:
- a null list is a no-op
- null entries are skipped
- the overwrite=false variant fills only null or empty imageUrl
- addSourcePsrc always writes psrcCode and touches imageUrl only when the flag is true
- addSourceType writes the generated path to psrcCode